The quick-transfer UI state is internal and lacks fields the view model and screens now need. It cannot be used outside its module. Its result field carries a raw batch summary instead of a UI-ready result. There is no place to hold auto-reconnect, QR mode, status or offer notices, auto-send, or a queued send request. The state type should be public and should carry all of these.

QuickTransferUiState is an internal data class. It holds connection state, role, session counters, the latest received image, a nullable BatchSummary result, offers and a PairingState stage. The view model now imports it from app.quicktransfer.ui, and ComposableCallWrapper casts to it for DeviceDiscoveryContent, so the type has to be reachable from that code. I make the class public. I also replace BatchSummary with TransferResultUi, so screens get a value already shaped for display.

I add six fields, all with defaults, so existing copy() calls and no-arg construction keep compiling. autoReconnect and isAutoSend default to true, isQrMode to false, and statusMessage, offerNotice and queuedSendRequest to null. The stage field gains a trailing comma. The doc comment says a non-null result with no latestFile triggers the vibrate-then-clear effect, so any code that builds or reads result must now use TransferResultUi, and I still need to check those sites. A test should pin the new defaults. It should also check that the haptic path still fires on a non-null result.